The qualification screen stores the selected qualification type in a shared view-model field called `cityCode`, and the user-info screen stores its edit mode and flags in fields named after age and city. These names misdescribe the data. Rename them so each name says what the field holds, with no change in behaviour.

In AddQualificationActivity, `initView` sets `viewModel.cityCode` to 0. `setQualificationType` writes into it. `onSubmit` refuses to submit while it is 0 and otherwise sends its value in the JSON parameter. So the field is really the chosen qualification type. Nothing about cities is involved. The same view model serves AddUserInforActivity, where `ageValue` holds the mode taken from the intent extras (1, 2 or 3). `ageVisible` is a boolean used in mode 2, and `cityVisible` is a boolean used in mode 3. I will rename `cityCode` to `qualificationType` and `ageValue` to `editMode`. Clearer names for the two mode-specific booleans are `modeTwoYes` and `modeThreeYes`.

I am choosing a rename over adding new fields beside the old ones, so the old names don't linger and no reader assumes two separate states. The declarations in UserInformationViewModel and every use in both activities have to change together. Layout data bindings that refer to these fields probably need updating too, and I still need to check them. A test should confirm that `onSubmit` still blocks when the type is 0 and sends the chosen type otherwise, and that each user-info mode behaves as before.